The helpers for the simple message dialog and the location-settings prompt call the support library and Play services through short, unclear names (a class `x`, a type `v`, methods like `a()`, `b()`, `c()`, raw fields set to `100` or `true`). That does not match the public APIs we build against, and nobody can tell what the code does. The dialog and the location request should be written against the documented public APIs, and each should still do what its comment says.

Today `showAlertDialog` builds an `android.support.v7.app.x` and chains `b(msg)`, `a(false)`, `a(new CancelClickListener())`, `a()`, `c()`. The comment says what is meant: a dialog the user cannot dismiss, whose button cancels it. I'll rebuild it with `AlertDialog.Builder`: `setMessage`, `setCancelable(false)`, `setPositiveButton` with `CancelClickListener`, then `show()`. The old chain passes no button label that I can see, so I'll label the button with `R.string.ok`. I should confirm that resource exists. `BaseActivity` already uses it, so it probably does.

In `requestLocationSettings` the code calls `LocationRequest.a()` and sets field `a` to 100, which is high-accuracy priority, as the comment notes. I'll use `create()`, `setPriority(PRIORITY_HIGH_ACCURACY)` and `setInterval(30000L)`. The bare `b()` call is unclear. I'll give it an explicit `setFastestInterval(5000L)` so the request is fully defined. The settings builder's `a = true` flag becomes `setAlwaysShow(true)` on `LocationSettingsRequest.Builder`. The check goes through `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(...)`, still handing the result to `LocationSettingsCallback`.

The parameter type changes from `common.api.v` to `GoogleApiClient`, so every caller needs a look to make sure it passes a real client. The same kind of renaming is going on in `AppUtils2` and the video player, so the two files should end up in the same style.

A test should pin down four things:
- the dialog cannot be cancelled by the back button;
- its positive button closes it;
- the location request has high-accuracy priority, a 30 s interval and a 5 s fastest interval;
- the settings request has always-show set.